The base common API class has a few spots with needless local variables: a params map that is created and then at once overwritten, and a one-use FirebaseAuth local in onStart. They add noise without adding meaning. The code should read more simply while behaving exactly as before.

In the registration path, params is first set to a new HashMap and then, on the next line, replaced by the result of ParamsBuilder.buildCommonParams(). So the first map is built only to be thrown away, and a reader may wonder whether it matters. I'll declare params directly from buildCommonParams(). This only holds if that method returns a map that can be changed, because the code then calls put for name, password and password_2. It already did those puts on the same returned map before, so nothing changes there. In onStart, tmpAuth holds FirebaseAuth.getInstance() only so it can call signOut(), so I'll chain the two calls into one.

The same kind of cleanup fits ActivateCallback, where the fblogger local can be passed straight into setFbLogger. The surrounding null check still makes sure the logger is created only once. Behaviour should be the same everywhere, so the request params and the sign-out on start should stay as they were.